When I set vibration on in the control center settings and come back to the screen later, the switch correctly shows as on, but tapping its row once does not turn it off. The same probably happens with the "tap to open panel" option. One tap on a row should always flip the switch it shows, so what the user sees and what gets saved stay in step. While covering this screen with tests, I'd also like a test confirming that the favourite-app picker refuses to add more apps once twelve favourites are already saved.

Today `checkStatsEnable` in `SettingControlCenter` reads `TAP_OPEN_PANEL` as an int, where 1 means on and any other value means off, and `SW_VIBRATE` as a boolean. It uses these values only to set `swTapOpenPanel` and `swVibrate` checked or unchecked. The row handlers work from separate fields. `eventVibrate` toggles on `isClickVibrate`, and its own comment says that field starts false and is never read from `SW_VIBRATE`; `onCheckedChanged` also updates it. So when the screen opens with vibration saved as on, the switch shows on while the field still says off. The first tap on the row then works from the wrong starting point and does not turn the setting off. The tap-open-panel row probably has the same mismatch through `isClickTapOpenPanel`.

The smallest fix is to seed both fields where the stored state is already read. In `checkStatsEnable` I set `isClickTapOpenPanel` to whether the stored int equals 1, matching the existing on/off rule, and `isClickVibrate` to the stored boolean. I could instead rewrite the handlers to read `swVibrate.isChecked()` and drop the fields. But `onCheckedChanged` already keeps the fields current after the screen opens; they are wrong only at startup. Seeding them in one place leaves the handlers and the listener as they are. The doc comment on `eventVibrate` describes the old startup gap, so it needs to say that `checkStatsEnable` now reads the field from `SW_VIBRATE`.

For the regression test I save `SW_VIBRATE` as true, open the screen, tap `rl_vibrate` once, and assert that the preference now reads false. That is the visible promise: one tap on a row showing "on" turns it off. The existing test that reopens the screen and checks both switches are still on covers the display side.

The favourite-picker test is separate. I seed twelve favourites through `PreferencesUtil.addFavorite` using made-up package names. Since those packages are not installed, the first row in the list is probably not one of them. The app list loads through an AsyncTask, so I route it through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle the main looper. `rv_music_app` has no child views until it is measured and laid out, so I lay it out at a fixed size before clicking the first child. The test then asserts that the latest toast reads "Selected max is 12 app!" and that `getFavorites` still returns exactly 12 entries, so a refused add cannot slip through quietly.